In the editor, tapping an already-selected area a second time, while its menu bar was already showing at the touch, opens that area's editing action for the regular menu bars. For a selected text area, whose font menu bar is showing, the second tap does nothing, so there is no quick way to change its text. The second tap on a text area should open a simple dialog with the current text, leaving the field blank if the area is empty. Confirming should store the edited text without emojis, update the area's empty state, record an undo step and redraw the page. Cancel should change nothing.

Today `edit(boolean menuBarVisibleOnTouchDown)` only acts when the flag is true and `mCurrent` is an `AbsMenuBar`, in which case it calls that bar's `edit()`. The font menu bar, `mMenuBarFont`, is evidently not an `AbsMenuBar`, because a text selection falls through and nothing happens. That is the gap. The fix is a second branch for `mCurrent == mMenuBarFont` under the same flag, so a second tap on a text area behaves like it does for other areas.

I could make the font bar an `AbsMenuBar` and give it its own `edit()`, which is what the existing dispatch suggests. But that reshapes the class hierarchy for one action, and the font bar probably has a different shape. Keeping the handling here is smaller. From the selected area I take its `AreaHtml` abstraction and open a `HtmlTextEditorPPM` over it with `editHTML`. I pre-fill an `EditText` with its text, using an empty string when `html.isEmpty()` is true, so placeholder content doesn't appear as real text. The dialog comes from the `Dlg.buildContent` builder, with a cancel button that just dismisses.

On OK I dismiss the dialog and set the text passed through `UtilEmojiCleaner.withoutEmojis`. I still need to check that this helper resolves from this package, since I'm not adding an import for it. Then I invalidate the text editor and set the area's empty flag from whether the resulting text is empty. I dispatch an undo snapshot with `HistoryAction.SET_CONTENT` and invalidate the engine controller so the page redraws. I cast `getSelArea()` to `Area` on the assumption that a font bar is only current while a text area is selected. If that doesn't hold, the cast or `getAbstraction` could fail, so that still needs a look. `AreaHtmlWithAddress` is already imported and may also reach this path, so its abstraction should resolve too.

A test should pin down several things. A second tap with the font bar visible opens the dialog pre-filled with the existing text, and with an empty string for an empty area. OK stores text without emojis, sets the empty flag correctly for blank input, and adds exactly one undo step. Cancel leaves the area and the history unchanged. A first tap, where the flag is false, opens nothing.